When a user signs up or signs in, their device is never registered against their account. The stored session's user ends up with no devices, so anything that depends on knowing the user's device has nothing to work with. After every sign-up and sign-in, the device should be registered with the newly authenticated user.

Today `signUp` and `signIn` in `AuthenticationManager` begin an identified Intercom session, then identify the user in `LorvoniaAnalytics`, flush, and track the event. Neither method registers the device. I plan to call the existing `registerDevice` helper in both paths, right after `beginIdentifiedSession` and before the analytics calls. That way it sits with the other per-session setup, and the doc comments can say it happens. `registerDevice` takes a `LorvoniaActivity`, but both entry points receive a plain `Context`, so I have to cast. That assumes every caller passes an activity and not, say, the application context. I need to check the call sites, because a caller that passes something else would now fail with a ClassCastException.

The registration is probably asynchronous and probably writes the device back into the stored session. So the email sign-in test should wait until `SharedPrefManager.getSession(app).getUser().getDevices()` is non-null and has exactly one entry, rather than asserting right away, and should only then restart. Sign-up would deserve a similar check.